Several identifiers no longer describe what they hold, which makes the code hard to read. The main screen's image button is called b_stats even though it launches whatever screen is set as quick access. CustomizeActivity exposes its class name as TAG while the other activities call it className. A few local variables and parameters are misnamed too. Rename them so each name says what the thing is, with no change in behaviour.

In MainActivity the ImageView bound to R.id.imageView is named b_stats. Its click listener opens whichever screen is stored as quick access, and Stats is only the default (defaultQuickAccess). I'm renaming it b_quickAccess. That means updating MainActivity_ViewBinding, including the "field '...'" message string, and the tests that click it in MainActivityTest and PlayerHubTest. CustomizeActivity.TAG holds the class name, not a log tag, and ScoreboardActivity, HowToPlayActivity and StatsActivity already use className. I'm renaming it to className. PlayerHubActivity uses it for setQuickAccess, so that caller changes too, along with the screens array in this test.

While I'm here I'll fix three smaller names. In CustomizeActivity the local arrow holds the wing colors, so it becomes wing. In GameOver, partialList holds the cheated suffix, so it becomes cheatedSuffix. In ScoreboardActivity, confirmDelete's score parameter is really the board's display name, so it becomes boardName. None of this changes behaviour. The existing tests, which long-press each button and then check that the quick-access button opens that screen, should pass unchanged apart from the renamed references.